In the latest-jobs list, once a load-more returns an empty page ("没有更多最新职位啦"), pull-up loading is turned off for good. Later pull-down refreshes bring back page 1, but the user still can't pull up for more jobs until the screen is recreated. Paging should work again after a refresh.

Right now, when a later page comes back empty, LatestJobFragment shows a toast and calls lvPullToRefresh.setMode(PULL_FROM_START). That leaves only pull-down. The existing comment says nothing in this class sets the mode back, so the list stays stuck without pull-up. New jobs may well arrive after a refresh, so this is wrong. The natural point to restore it is where page 1 loads with results, right after latestJobLvAdapter.set(jobInfos): I set the mode back to BOTH there.

An empty page 1 still goes to showFaultView and leaves the mode as it is. That is fine, because with nothing listed there is nothing to page through. I'm updating the comment to match. SearchResultActivity has the same pattern, so it gets the same reset. A test should cover this sequence: an empty later page gives PULL_FROM_START, then a non-empty page-1 load gives BOTH.